Every manager class reports "no network" to its callback by passing the bare number 10001 to dataHandler.onData. The same literal is copied into CommonManager, PatientManager, BankManager, NoteManager and several other managers. Callers who need to tell a connectivity failure apart from other errors have to know this magic number. A future change could easily drift in one place and not the others. The offline error code should come from one named, shared definition. That way the managers and their callers all refer to the same value.

In CommonManager, each request method first calls CheckNetUtil.checkNetWork(context). If that fails and a dataHandler is present, it calls onData(10001, "network is unreachable", null) and sends no request. Otherwise it builds an HttpServiceHandler. The same pattern appears five times in this file alone. It recurs in InviteManager, CheckManager, BankManager, NoteManager, VipDoctorTypeManager and PatientManager. Some of those pass a localised string from R.string.network_is_unreachable instead of the English text. The problem is only that 10001 is an unnamed literal spread everywhere.

My plan is to reference a named constant, HttpRequestUtil.NETWORK_ERROR, at every site. HttpRequestUtil is the natural home because it sits next to the HTTP plumbing, and callers already deal with it. I could put a constant on each manager or pull the whole offline check into a helper. The first just multiplies the definitions. The helper would mean reshaping methods whose control flow differs: some use an else branch and some return early. A plain constant substitution keeps every method's structure, message text and null-check exactly as it is.

The constant must hold 10001 so that existing callers comparing against the literal keep working. I still need to confirm that HttpRequestUtil declares it with that value and that each touched file can resolve HttpRequestUtil. The other managers get the same substitution. A test should run a manager method with the network check reporting offline and assert two things: onData receives HttpRequestUtil.NETWORK_ERROR, and that value equals 10001. It should also cover a null dataHandler, which must still cause no call and no exception.